When the tablespace list in the "add tablespace" dialog for users and groups is refreshed off the Swing event thread, the dialog's list model and its OK and Apply buttons are changed from that background thread. The dialog should fill the list and disable those buttons on the event thread, whichever thread runs the refresh. This avoids UI glitches and races.

Right now the refresh method fetches the tablespaces with db.getChildren, keeps the result in ov and registers as an observer. It then calls list.clear() and builds a local Vector, also called list, which shadows the field. Each tablespace name not already present goes into it, and this.list.setVector installs it. Last, it calls enableButton for "OK" and "Apply" with false. All of that runs on whatever thread called the method. When that is a worker thread, Swing state changes outside the event thread. The shadowing name also makes the code hard to read.

I still want the fetch and the filtering to run on the calling thread, because they probably touch the database. I'll collect the names into a final, renamed Vector, which stays null when ov is null. The clear, setVector and button calls go into a Runnable. It runs at once if SwingUtilities.isEventDispatchThread(), and otherwise through invokeLater. That way a caller already on the event thread still sees the update synchronously. Any test should check both paths, including that a null ov still clears the list and disables both buttons. The file needs an import of javax.swing.SwingUtilities if it does not already have one.